The db annotations in the entity classes are inconsistent. GameInfo marks its transient fields with `@Ignore` from the qgame db component. Sibling entities use the same `@Ignore`, and RedDotMessage uses a different `Ignored`. The component now exposes its field-exclusion marker as `DbIgnore`. GameInfo has to switch to it so its runtime-only fields, such as isVertical, gameAttrInfo, tagList, gameInfos and has_common_tag, still stay out of the table.

GameInfo extends DbEntity and imports `com.tencent.qgame.component.db.Ignore`. It puts that annotation on five fields that should not become columns: isVertical, gameAttrInfo, tagList, gameInfos and has_common_tag. The javadoc on isVertical already says it is not persisted and is rebuilt with updateDBAttrs() after loading.

The same migration is underway across the data package. GameCateItem, GameCateInfo and PushMessage move from `Ignore` to `DbIgnore`. RedDotMessage moves from `Ignored` to `DbIgnore`. PushMessage and RedDotMessage also switch from `Unique` to `UniqueConstraint` and take ConflictClause from `com.tencent.component.db`. GameInfo has no class-level constraint, so here it is only the import and the five field annotations.

I keep the field set exactly as it is. If I dropped or added an annotation, the table schema would change, and existing databases would probably need a migration. The fields that are not annotated, such as hasGameAttr, xPos, yPos, forbidWeXin and the sGameCoverInfo_* ints, stay persisted. I also have to check whether any other file in the package still references the old `Ignore`, and whether the component still ships it.

A test should round-trip a GameInfo through the db. It should assert that the non-ignored columns survive and that the ignored fields come back at their defaults. For example, isVertical should be false, tagList should be an empty list, gameInfos should be null and has_common_tag should be false. It should also assert that the generated columns do not include the ignored names.